In JsonTableBase, several names make the code harder to read than it needs to be. The query entry points (executeQuery, executeDefault and executeWithColumns) take a RowHandler in a parameter called "options", which suggests a bag of settings rather than the receiver that rows are delivered to. Inside the loop that checks repeat-element JSONPaths, the entry being examined is called "element2", which says nothing about its role. I want these names to describe what the values are, so that later readers don't misread the row-delivery path. Behaviour must stay exactly the same.

Today executeQuery, executeDefault and executeWithColumns all take a final RowHandler argument named "options". In both streaming branches that object's onRows is called with the PropertyBags returned by session.executeOperation, so it is the sink for rows, not a configuration holder. Anyone reading a call such as options.onRows(...) next to a real PropertyBag named properties has to stop and check the type. executeDefault also passes this argument straight through to executeWithColumns, so the misleading name appears at both levels of the call chain. Renaming it to "handler" matches its type and how it is used.

In the repeat-element loop, each iteration pulls properties.getStringAt("repeatelement", i), defaulting to an empty string, and, if it holds a semicolon after the first character, splits it into sub-paths that are compared against currentName. The local is called "element2". The "2" hints at a second element that doesn't exist in that scope. I'll call it "entry", because it is one configured repeat-element entry that may contain several paths. I'm avoiding "element" because executeQuery already uses that name for a similar local in its own loop. Reusing it wouldn't cause a compile problem since the scopes differ, but it would make the two loops harder to tell apart.

I'm only renaming and not restructuring, for example by pulling the duplicated streaming/paging blocks into a helper. The streaming branch and the RowCursor paging branch are nearly identical in executeQuery and executeWithColumns, and that is tempting to merge. But merging is a separate change with its own risk. This one should stay purely about names so it is trivially reviewable. The same goes for the comment on default page size: it stays as is.

Java parameter names are not part of the method signature, so callers and any implementations or overrides keep compiling unchanged. Any subclasses that override these methods may still use "options" and would probably be worth aligning in a follow-up, but they don't need to change. Other files in the same effort get similar treatment (tempHash to elementMap, striped to stripped, and so on), but nothing in this file depends on them. I do need to make sure every use of the old names inside each method body is updated. That means both onRows calls and the forwarding call in executeDefault, so nothing refers to a name that no longer exists.

Since behaviour must not change, I don't need a new test for the names themselves. The existing tests should pass untouched. What is worth confirming is that a streaming query still delivers its rows to the supplied RowHandler through onRows, on both the executeQuery and executeWithColumns paths. It is also worth confirming that a semicolon-separated repeatelement value still matches a root or child node by its "." or "/" suffix, as before.